When a form download returns a response that handleDownloadResponse treats as a failure or some other specific status, the observer's completion step still posts a success for the list, so the UI loses that status. The status the handler sets should be the one observers see.

Right now onNext reads the ResponseBody once and passes the text to model.handleDownloadResponse, along with the result LiveData. The handler can set a status on result itself. onComplete then always calls result.setValue(Resource.SuccessList(selectList)). Because onComplete runs after onNext, it overwrites whatever the handler posted, and observers see a success where there may have been an error. I want onComplete to emit the list only when the handler has left result alone.

I could make handleDownloadResponse return a value, but it is probably called from other places, and this fix keeps its signature unchanged. So I capture result.value before the call. If result.value is no longer the same object by reference (!==) afterward, I set a private flag, and onComplete skips its emit when the flag is true. One edge case: if the handler sets the very same object that was already in result, no change is detected, and onComplete then still overwrites it with SuccessList. ReasonDownloadObserver has the same pattern and needs the same fix. A test should pin down both cases: when the handler sets an error, it survives onComplete, and when the handler does nothing, onComplete still emits SuccessList with the updated list.